Rows in the folder comparison view paint their state marker as an icon-sized tile that ignores whether the row is selected, and take their text from the left and right paths. The marker should follow the row's selection state, and the text should show the element's name and cached name.

Today `createPainter` asks the element's state for a tile sized by `context.getIconSize()`, so the marker looks the same whether or not the row is selected. I want the state to give a colour chosen by `context.isSelected()`, so a selected row gets its own variant and probably stays readable against the highlight. For the text, `paint` reads `getLeftPath()` and `getRightPath()`. I'll read `getName()` and `getCachedName()` instead and keep the control flow around them. An empty name still prints "." and a null cached name still stops after the first part. How the branch that handles "." ends, and how the second value is appended, I need to check in the full method.

This relies on the state type offering `getColor(boolean)` and `FolderComparison` offering `getName()` and `getCachedName()`. I need to confirm all three exist, and whether other callers of the old tile or path getters change too. A test should check three things. Selected and unselected rows should ask for different colours. An empty name should render ".". A null cached name should render only the name.